The DI providers still fetch API services through the data SDK's old lookup entry point and still bind the old service interface. The SDK now exposes a different lookup, and the user API has a new interface. Each provider needs to resolve its service through the current lookup and hand out the current interface. Otherwise injection stays tied to the old SDK surface.

Today ApiServiceProvider.get() calls DataSource.provideApi(ApiService.class). It casts the result to ApiService and passes it through Preconditions.checkNotNull, so a null fails at injection and not later in a dependent. The class implements the raw Factory and returns Object. The SDK's lookup entry point is now ServiceLocator.provide, and the user-facing service is UserApi, so this provider has to fetch and cast UserApi through ServiceLocator. I am keeping the raw Factory, the Object return and the null check exactly as they are. I will not change the signature here, because the other raw providers follow the same shape, and LiveApiProvider, ImApiProvider and the rest get the same swap.

The class keeps its ApiServiceProvider name. Every binding and injection site that expects ApiService probably has to move to UserApi, and that still needs a look. The comment still says DataSource. A test should check that get() returns the UserApi from ServiceLocator and throws NullPointerException when the locator returns null.